The login screen misbehaves in several ways. The country name can stay hidden when no country has been chosen. After a failed login, the progress indicator can stay up and the form stays hidden. Typing a password with no saved login record crashes the screen. The screen should stay usable in all these cases.

When no country is selected, the code hides the flag and sets countryName to the "seleccione pais" prompt. It never makes countryName visible, so if something earlier hid it, the prompt never shows. In the login response handling, the branch that shows a server message calls showProgress(false) but not setVisible(true). The outer else branch, which is probably the failed or empty response, only sets the generic error on passwordInput. So the spinner may keep running and the form may stay hidden while the error sits on an invisible field. I restore both in each failure branch so the user can read the error and try again.

The password TextWatcher calls UserSession.getLoginRecord and dereferences the result straight away. On a first login there is probably no record, so it would throw a null pointer exception. I guard it with a null check and leave passwordChanged false in that case. Tests should cover typing with no stored record, a failed response, and an unselected country.